The table-flattening diagnostics in the HTML parser go through `Log.logCategory`, while the rest of the table code reports the same "TABLE_FEATURE" messages through other logging calls. These messages should be handled in one consistent way across the codebase, so developers can switch table debugging output on or off as a unit.

In `HTMLEBookParser`, when the parser is in table-disabled mode and reaches a closing table tag (`currentTag == 44` with `inClosingTag`), it logs through `Log.logCategory` and sets `tableFlatteningActive` to true. When it reaches a table whose position matches one of the `flattenTableIds`, it logs the same way and sets `tableFlatteningActive` to false. Other files log their "TABLE_FEATURE" messages through `Log.trace` or `Log.logFeature`, and those calls are moving to `Log.logDevFeature`. These two parser calls need the same treatment, or parser output would still be tied to a different switch.

I'm changing only the method name. The category string, the message text and the mode transitions stay exactly as they are. Whether `logCategory` has any remaining callers, and whether it can go, still needs a look. A test is probably overkill here, since the control flow is identical. The main thing to confirm is that `logDevFeature` takes a category and a message string in that order.